The provider details screen in find-care lists a provider's locations as plain text rows built straight from the search result. The locations request, network status, plan matching and pricing logic all sit in the details view model, but that view model is written against model types, field names and helpers the app no longer uses, and nothing creates it. Wire the view model to the current provider search models so the screen can obtain it and show live locations and network status. A plan must be matched for the plan year the screen was opened for.

The view model now reads types from packages the rest of find-care does not use: InsurancePlan, Location and Plan from a bare model package, ProviderSearch, Location and ClientFeaturesInputModel from providerdata, the locations use case from locations, and hasText from textutils. The activity and ProviderLocationsAdapter work with the providerSearch data model. So several of the view model's field names are out of step with them. It reads provider.profile.uid, clientFeaturesInput.userId, providerSearch.insurancePlan and searchPlanFilterInformation.medicalUids. The extras now carry the provider under provider.provider, the user id under providerSearch.metadata, the chosen plan as selectedInsurancePlan, and a nullable searchCriteria with a planFilter of uids. I will move every import to the providerSearch types and rename each access to match. Wherever searchCriteria is read, including the latitude, longitude and insurancePlanId reads, it gets a safe call.

The real bug is in plan matching. getProviderLocations calls getMatchingPlan as if it were a plain function, with the location as the first argument. It also passes hasInsurancePlanData as the flag that picks next year's plans over the current ones. "Has any plan data" has nothing to do with the plan year. A location that lists plans would be matched against nextYearPlans. I will keep the flag in a field, set it once in init as the negation of savedArgs.currentPlanYear, and call the extension on primaryLocation with it. The same value goes into the view state, because the activity needs to pass it to the adapter's setData. Matching has to compare planId, because the location plan type stores the id under that name.

For the screen to get the view model at all, it needs a Hilt-constructed ViewModel: @HiltViewModel plus an @Inject constructor. The activity can then use viewModels(). I could have built it by hand in the activity through a factory. But its constructor already takes repositories, the feature flag client, use cases and a SavedStateHandle, and Hilt supplies those without extra plumbing. The locations use case is injected under the GetLocationsUseCase name. That keeps the call site unchanged, though it now takes the user id from the search metadata and the plan id from selectedInsurancePlan. The superclass call becomes positional, DefaultGRViewModel(true). I should check that the superclass actually declares that parameter. contract in the banner lookup becomes a safe call.

Edge cases. With no selected insurance plan, the status stays not-listed whatever the location reports. With an empty locations result, hasInsurancePlanData is false, and that check now uses the defaultIfNull extension form. Coordinates are built only when both latitude and longitude are present. A provider with no locations still gets no pricing request. getMedicalUid returns an empty first uid from the plan filter as it is, and otherwise falls back to provider.provider.specialties. The locations use case probably fills only currentPlans from the location's insurancePlans. If so, a next-plan-year screen may find no matching plan, and that needs a look before relying on it.

Several other places have to change with this. The view state's ProviderLocationsSuccess fields are renamed to shouldShowNextPlanYear, currentPlanYearName, nextPlanYearName, hasTieredNetworks, requirePCPReferral and lgbtqPlusBadgeEnabled. The tiered flag comes from providerSearch.metadata.isTiered. The activity observes the view state and feeds the adapter. The adapter moves to the same model types.

Tests should pin several behaviours. getMatchingPlan must pick currentPlans when the flag is false and nextYearPlans when it is true, and match by planId. It must return null for a missing selected plan or no match. getMedicalUid must keep its order: plan-filter uid first, then the primary available specialty, then the primary specialty. Both specialty steps must skip empty values. A view model test should check that currentPlanYear = false yields shouldShowNextPlanYear = true in the success state. It should also check that a null insurance plan gives the not-listed status.